The category mapper's null-argument and unset-adapter guards call short, unclear helpers on `a1.t.b.g`. A reader cannot tell what each guard does or what it throws. The guards should name their intent plainly, consistently with the other mappers and callbacks in the project.

In `ProductCategoryMapper.invoke`, a null `result` calls `g.f("result")` and then `throw null`. If the item has subcategories and `activity.mProductCategoryAdapter` is null, it calls `g.g("mProductCategoryAdapter")` and then `throw null`. Judging by how they are used across the project, `g.f` flags a null parameter and `g.g` flags a property read before it was set, but the names say neither. I am switching both to the matching `kotlin.jvm.internal.Intrinsics` calls. `checkParameterIsNotNull(null, "result")` replaces the first and `throwUninitializedPropertyAccessException("mProductCategoryAdapter")` replaces the second. The `g` import is replaced by `Intrinsics`, and the `h` and `j` imports stay.

The trailing `throw null` stays in each branch, so control flow is unchanged. A mapping that hits either guard still throws. The project must have the Kotlin stdlib on the classpath. A test should check that a null `result` throws and names "result". It should also check that a category with subcategories but no adapter throws and names "mProductCategoryAdapter".